The Robolectric test classes for push notifications, home and settings each set up the same things by hand. Each one writes the community token into the preferences, logs mario in and fetches his Info, opens MainFragmentActivity with that Info, checks which activity was started and reads a TextView's text. Every class has its own private copy of these steps, with small differences between them. This makes the tests long and easy to let drift apart. The shared steps should live once in the common test base, so each test reads as a scenario and behaves the same way in every class.

In PushTest, entra(token) writes the token into the app preferences through a private preferenze() helper. It then calls RESTApi.login_v2 for mario, asserts the entity is not null, and returns the Info from RESTApi.getInfo. apriMain builds the MainFragmentActivity intent by hand with the "info" extra. The tap test checks the started activity with shadowOf(app).getNextStartedActivity plus an assertEquals on the component class name. It then casts findViewById results to TextView to compare the title and time. HomeTest and ImpostazioniTest repeat much of this with their own helpers, such as apriMain, intentMain, home and a preferenze of their own.

The cause is that AppTest only offers low-level tools. So I am moving the shared steps into it as protected static helpers. These are preferenze(), tokenDellaComunita(token), entra(email, password), mario(), and apriHome(info, mostraDialog), which puts both the "info" and "mostraDialog" extras on the intent. I am also making azzera protected. PushTest then shrinks to thin wrappers. entra(token) sets the token and returns mario(), and apriMain(token) becomes apriHome(entra(token), false). The tap test uses avviata(DettaglioAttivitaFragmentActivity.class) and testo(dettaglio, id), which the base class also provides.

One option is to keep PushTest's local entra overloading the base one. That works only because the parameter lists differ. Making both local helpers static keeps them consistent with the base helpers they call. Both now use RuntimeEnvironment.getApplication() instead of the instance field app, so static is natural.

One subtle point is that apriHome now always sets mostraDialog. Before, PushTest's apriMain did not set it, so the activity used its default. I pass false, which I expect matches the old behaviour for push, but I need to confirm the activity's default is false. The entra(token) in PushTest has a different signature from AppTest.entra(String, String), so the name is shared without a clash.

Other files must change along with this. PushTest loses its now-unused imports: assertTrue, TextView and SharedManager. HomeTest and ImpostazioniTest switch to apriHome, mario and tokenDellaComunita, and their own duplicate helpers go away. In ImpostazioniTest the login helper is called accessoFatto, which probably still needs a look. The tests' behaviour should not change. The tap must still open the detail screen showing "ACQUAGYM" and "10:30", and the push id registration tests must still pass against the same server port.